The nearby-people presenter factory still refers to the people-list view through the old nearby contract interface. The people contract now goes by a different name, and the fragment injector and component wiring are moving to it. This factory has to match so the dependency graph compiles and the nearby screen still gets its presenter.

Right now `PresenterFactory` takes a `Provider<NearbyContract.PeopleListView>` in three places: the `dataSourceProvider` field, the constructor, and the static `create` method. `create` returns a `Factory<NearbyPeoplePresenter>`. The people-list contract is being renamed to `PeopleContract`, and `NearbyFragmentInjector` already takes a `PeopleContract.PeoplePresenter`. Any place that still names `NearbyContract` will stop compiling once that name is gone. So the cause is just a stale type reference, not a logic problem.

I could keep `NearbyContract` around as a thin interface extending the new one so callers keep working. That leaves two names for one concept, and the injector is moving over anyway, so I'll change the type in all three signatures. Generics are erased, so runtime behaviour should not change. The risk is at compile time: whatever builds this factory, probably the generated component, has to pass a provider typed with the new contract. The view that implements the list contract also needs checking. A test should build the factory via `create` with stub providers and check that `get()` returns a `NearbyPeoplePresenter` wired to the given view provider.